The private GET helper in serverThread is misspelled as "webservide" instead of "webservice". This makes it harder to search for and inconsistent with its POST counterpart, webserviceCallingWithPost. The name should be corrected so both helpers follow the same spelling.

In the background work, serverThread picks between webserviceCallingWithPost and webservideCallingWithGet. The GET helper's name has a typo, "webservide". It behaves correctly, but anyone grepping for "webserviceCalling" finds only the POST path and can miss the GET one. The fix is a plain rename to webserviceCallingWithGet, updating both the declaration and the single call site in the else branch. The method body, including its null result default and HttpURLConnection handling, stays unchanged.

Because the method is private, no code outside this class can reference it, so there is no wider ripple and no need to keep a deprecated alias. I only need to make sure the compiler sees no leftover reference to the old name inside the class. I'll also keep the existing comment saying GET ignores mKeyValuePair. No new test is really needed. Compiling is enough, and any existing GET-path test should pass unchanged.